Several Polish comments in the capitals quiz activity are unreadable. Polish letters show up as stray symbols, so "złymi" appears as "z³ymi", "wygenerować" as "wygenerowaæ" and "usuń" as "usuñ". This runs through the field declarations, the letter-placement loops, the saved-state reading and the wrong-letter removal. Anyone reading or reviewing the code has to guess at the words, and search tools cannot find them. The comments should read as correct Polish with proper diacritics, and the code's behaviour must not change at all.

Every comment with a Polish diacritic in StoliceActivity is garbled, and always in the same way. "ł" shows as "³", "ć" as "æ", "ą" as "¹", "ś" as "œ", "ż" as "¿", "ź" as "Ÿ", "ń" as "ñ" and "ę" as "ê". This is what happens when text saved in a Central European single-byte encoding is read as a Western one. The garbling is in the text itself, not in a viewer. Simply reopening the file with another charset would not fix it, and it could also harm any part that is already correct.

The affected comments are easy to list. They are the remarks on tablica_zle_literki and ile_zlych_literek, and the one on the space-handling counters. Then come the note before reading from the shared preferences, the "unikalną literkę" and "Jeśli nie ma żadnej literki" remarks in both placement loops, and the "Błądzenie" marker in both filler loops. Last are the "dawać literki" notes in Wiersz1Down and Wiersz2Down, the four-line explanation in odczytWynik, and the "Znajdź złe literki…" remarks in both wrong-letter removal loops. The other activities have the same mis-decoded comments and need the same treatment. Their own comments about when jest is true or false also need to match what their code does.

I will retype each broken comment as proper Polish and leave every line of code alone. Converting the whole file by mapping bytes back is tempting, since the pattern is regular. But the file also contains English comments and plain-ASCII Polish, and a blanket conversion could damage them or touch string literals. Editing only the comments keeps the change small and easy to check against the code.

Some words are spelled without diacritics on purpose or by habit, such as "Mozemy" and "wartosci"/"wartosc" in odczytWynik. They are plain ASCII and are not garbled, so I leave them as they are. Adding diacritics there would be a style choice, not a repair. I also keep the meaning of each comment. "Błądzenie" stays the single word it was, with its trailing space, and the English notes about slot choice and filler letters stay as written.

With real UTF-8 characters in the source, the build has to compile the file as UTF-8. I probably need to look at the javac or Gradle encoding setting. Under a legacy default charset the comments would garble again, though comments alone would not break compilation. The other activities that get the same clean-up depend on the same setting.

There is no runtime behaviour to test, because only comments change. The check is that the project still builds, and that a search of the source finds none of the mis-decoded characters ³, æ, ¹, œ, ¿, Ÿ, ñ, ê left in comments. It should also confirm that no string literal, identifier or statement differs, for example in the getSharedPreferences("polskaquiz") call or the getInt defaults in odczytWynik.